Component factories across the modules wrap their ready-made instances in several different holder types called ViewModelHolder. They live in different packages and are reached through either create or of. I want them all to use one shared instance-wrapping type, so component wiring is consistent and these duplicate holders can eventually go away.

Today KycAnswerSelectorComponent.create builds a KycAnswerSelectorComponentImpl and assigns its two fields. answerSelectorViewModelFactory gets a KycAnswerSelectorViewModelFactory built over the presenter factory and the items provider, and answerSelectorStateFactory gets a KycAnswerSelectorStateFactory. Each one is wrapped through providers.ViewModelHolder.create. The other components do the same thing with ViewModelHolder types imported from providers, inject, di and ae0, some calling create and some calling of. As far as I can tell they all just hold an existing instance and hand it back. Dagger's InstanceFactory.create already does exactly that, so switching every call site to it leaves one type instead of several.

Here I only swap the import and the two calls. The object graph stays the same. One thing still needs a look: the field types on KycAnswerSelectorComponentImpl have to accept an InstanceFactory, which probably means they are typed as a Provider. I should also check that InstanceFactory.create rejects null. I don't expect null here, because every value is freshly constructed, so that is mainly a question for sites like RequirementComponent that wrap incoming params. A test should confirm the component hands back the same factory instance on every get.